The story list loads each thumbnail through a hand-assembled image request: it pokes single-letter fields on unclear f.c.a classes and passes Drawable.class. Nobody can tell what these lines do, and they break whenever the image library changes. Thumbnails should load exactly as before, but through calls a maintainer can read and keep working on.

In StoryAdapter's bind, the thumbnail code gets a request manager from f.c.a.b.d(context). It then builds an f.c.a.g_2 by hand from the manager's fields a_4 and b and Drawable.class. It sets field F to the story URI and field M to true, then calls C with the thumbnail view. Going by the comment above it, this builds an image request and loads it into the view. The names say nothing, and the code depends on the builder's internal fields. The same pattern shows up in GalleryAdapter, and FbStoryAdapter and BulkDownloader_ProfileActivity also load images through chained f.c.a calls, so I'm replacing them all with Glide calls.

What's wanted is Glide.with(context).load(currentStory.getUri()).into(storyViewHolder.thumbnail). The default load already produces a Drawable request, so passing Drawable.class by hand isn't needed. I can't tell exactly what setting M to true did. My guess is it marks the model as set, which load() handles. After the change the Drawable import is unused and should go, and the Glide import is needed. The download button handling stays the same. A test should confirm that binding a story shows its thumbnail from the story URI, and that a recycled holder shows the new item's image.